SaveData no longer compiles against the current EffectLayer and SceneManager. The tables that size the taught-flag arrays, and the field that holds the active scene, now go by different names. SaveData needs to build and behave the same as before, so the new scene-driven job tests can run.

Today SaveData sizes three of its four taught-flag arrays from EffectLayer.tipTexts, hintTexts and labelTexts. isTaught checks SceneManager.current to decide whether every tip counts as taught inside EffectLayer. EffectLayer and SceneManager have been reworked around it. Other callers now use SceneManager.setScene and read SceneManager.scene, as the new JobsTest does, so SaveData refers to names that probably no longer exist. I'll point the sizes at EffectLayer.rectTable, shortTable and intTable, in the same order, and read SceneManager.scene. The first array stays sized by StoryText.helpTexts.

I need to check that each new table really corresponds to the old one at the same index and has the same length. EffectLayer writes taught[1][index] from its timer path, so a wrong pairing would give a wrong or out-of-range size. A test should save, then load, a slot with taught flags set, and confirm isTaught returns true while an EffectLayer is the active scene.